The route list's view holder still refers to our own callback and helper types, named things like ActionHandler in rg and DefaultConstructorMarker and Intrinsics in sg, instead of the standard Kotlin runtime ones. This keeps it out of step with the adapters and holders around it, which are moving to the standard types. Callers that pass ordinary Kotlin one-argument functions for the press and schedule callbacks should work without any wrapping.

The companion's create method takes onPress and onPressSchedule as ActionHandler. The two click lambdas, onPressClick$lambda$0 and onPressScheduleClick$lambda$1, call invoke with the holder's j() at click time. The null checks and the constructor marker come from the sg package. RouteAdapter is moving to kotlin.jvm.functions.Function1 and Function2, and its OnPressFunction and OnPressScheduleFunction now implement Function1. So create has to accept Function1, or the adapter's callbacks will no longer match its signature. I'll swap the rg.ActionHandler import for Function1, point DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal, and change the types in the two lambda helpers and in create.

I could keep ActionHandler and adapt at the call site, but that adds a wrapper per holder and leaves the local type alive. It's cleaner to use Function1 directly, the same way the other adapters and holders are changing. The click behaviour stays as it is: the position is still read when the click happens. The existing Intrinsics calls in this file, such as checkNotNullParameter, should resolve against the standard class, though that still needs checking. A test should create a holder with plain Function1 lambdas, move or rebind it, click it, and check that each callback gets the current position.